The fragments still use the old getter style from the base fragment. Each one overrides getLayoutResourceLayout() to hand back its layout id and calls getDataBinder() whenever it needs the binding. The base fragment now exposes these as Kotlin properties: layoutResourceLayout is an overridable property and dataBinder is read directly. PrinterConfigFragment needs to follow suit, as the other fragments are, so it compiles against the updated base class and reads the same way as its siblings. Behaviour should not change.

PrinterConfigFragment takes its layout id as a private constructor parameter with R.layout.fragment_printer_config as the default. It then overrides getLayoutResourceLayout() to return that value. Three methods fetch the binding by calling getDataBinder(): setViewsClickListeners, the Bluetooth observer setup, and stopDiscoveryGif. The base class is probably moving to property-style members. The other fragments show the pattern: CustomersFragment and CreateMarketingTransactionsFragment declare `override val layoutResourceLayout` in the constructor, and TransactionsFragment overrides it with a getter. All of them replace getDataBinder() with dataBinder. With that base class, the old override and the getter calls here will probably stop compiling.

The simplest fix is to turn the constructor parameter itself into `override val layoutResourceLayout`. That removes the separate function and keeps the default layout. TransactionsFragment's style of overriding with a getter over a differently named field would also work. Here the field already has the right name, so that extra indirection gains nothing. In the three methods I keep a local named dataBinder, now set from the dataBinder property. The local shadows the property but points at the same binding. Keeping it means the lambdas and the GifDrawable checks below need no edits. The Bluetooth block does the same thing with viewModel.

Behaviour should stay the same. The fragment still inflates fragment_printer_config by default, and it still checks that the drawable is a GifDrawable before toggling the animation. One thing to check is whether the base class's dataBinder is lateinit or nullable at these call sites. The methods run after the view exists, so it is probably fine. A test should confirm that the fragment inflates its default layout. It should also confirm that tapping pbBluetoothSearchForDevices still starts and stops the GIF.